The lock screen current weather widget tests only cover a warm reading, so nothing checks what happens when the located city is below zero. The 1x1 and 2x1 current weather widgets should show a negative temperature such as "-6", and the 1x1 widget's spoken description should say "minus 6" rather than a bare dash, so screen reader users hear the sign correctly.

Right now the setup in storeLocatedCity writes Shenzhen with mTemperature at 23.0f, AQI 57 and UV 6. currentWeatherWidgetsShowTheLocatedCitysTemperature places both current weather providers, waits for "23" and checks that the visible text contains it. A positive two-digit value tells us nothing about how the sign of a cold reading is shown or spoken. A renderer could drop the minus, or hand a literal "-" to the accessibility text, and this test would still pass. I want the fixture itself to be a sub-zero reading rather than adding a second fixture. The other tests in the class read the same stored city, and as far as I can tell they look at AQI and UV, not temperature, though that needs a check. So I change the temperature to -6.0f and update the doc comment to match.

In the temperature test, both placeAndRead calls wait for "-6" and assert that the text contains it. For the 1x1 widget I also assert the spoken form. The texts helper output appears to include the content description with a "~" prefix, so I expect "~TodaySunnyminus 6". That pins down the word "minus", the value and their order after the day and condition words. I don't add the spoken check to the 2x1 layout, because I'm not sure it has a matching description. A short comment in the test notes that below-zero values are spoken with the word minus.